The class-scanning loop in EventManager wraps its stream expression in an explicit cast to Set<ClassPath.ClassInfo>. That cast only exists to force the element type and adds noise, plus an import that is there just for it. The loop should read cleanly, with no cast and no leftover import, and keep scanning the same classes.

The registration loop takes every class visible to the system class loader, keeps those whose package name contains "me.Weltero", collects them with Collectors.toSet(), and casts the result to Set<ClassPath.ClassInfo> before iterating. The cast was probably needed because the stream's element type was not inferred, maybe because the ClassPath type was used raw or an older signature was involved. If getAllClasses() returns a properly typed collection, filter and collect already produce a Set<ClassPath.ClassInfo>, so the cast does nothing. I still need to confirm that the related changes keep that typing intact.

I'm dropping the cast instead of adding a typed local variable, because the enhanced for loop can take the collected set directly. Once the cast is gone, nothing in this file uses java.util.Set, so that import goes too. Behavior does not change. The filter, Class.forName, and the getMethods() walk over public methods all stay as they are. A test should check that listeners in me.Weltero packages are still found and registered, and that the code compiles with no unchecked-cast warning.